The FindMyRv annotation listener sets up its ComposeView disposal behaviour through an unclear symbol, `c3_2.a_2.a`, imported from the compose platform package. A reader cannot tell which composition strategy is meant. The wanted outcome is code that names the intended strategy plainly, so its lifecycle behaviour is obvious and easy to maintain.

Right now `FindMyRvAnnotationListener` creates a `ComposeView` lazily when `composeView` is null and passes `c3_2.a_2.a` to `setViewCompositionStrategy`. That name says nothing about when the composition is disposed. The same opaque pattern shows up in several fragments: UsageDetails, Memberships, QuickLogin, TempHumidity, FindMyRv and others. Some use `c3_2.a_2.a`, some `ViewCompositionStrategy.a_2`, some `ViewCompositionStrategy.a_2.a`. The intended value is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle owner and fits views owned by fragments.

I'll write the fully qualified `androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Other files use that same form, and it avoids any clash with whatever `ViewCompositionStrategy` resolves to locally. The `c3_2` import then goes unused and should be dropped. The remaining call sites need the same treatment so that every one of them names the strategy the same way. A test could check that the annotation view's composition is disposed when the host view tree's lifecycle is destroyed.